The refresh result type currently lives on the topic fragment controller, so ad merging in TopicAdvertController is coupled to a fragment-level class. It should come from the teaser presenter instead, so ad placement works with the presenter-based teaser flow rather than the old fragment controller.

TopicAdvertController merges native ads into a RefreshResult that it imports from TopicFragmentController. It builds the new result with RefreshResult.copyWithItems, and it reads placement parameters through the taco methods adsStart() and adsInterval(). The refresh result is moving to TeaserPresenter, which probably names its copy helper withTeasers. The taco object probably exposes firstAdvertPosition and advertInterval as properties, so this controller has to follow those names rather than keep its own adapter over the old type. The merge logic itself stays the same: placeAdverts still gets the teaser items, the ads, the start position, the interval and advertPlacer, and the result is still built on ioScheduler.

Other callers of the old type and of the taco accessors probably need the same update, and that still needs a look. A test should confirm that ads land at firstAdvertPosition and then every advertInterval items. It should also confirm that the rest of the result passes through withTeasers unchanged.